The evaluation trace calls in the core tags (ManageProps, Equals2, Date, Incr, Loop, If, And, Or and others) pass a bare magic number, 16, as the trace level. Nobody can tell what it means without hunting through XTL. The calls should name the evaluation trace category instead, so tracing code is readable and consistent.

Each core tag's eval method checks XTL.isTracing and then calls XTL.trace(16, ...) with a message built from the tag name, the parent node name and the tag's parameters or its child count. In ManageProps that message carries op, name and new-name. The 16 is an unexplained literal, and it is repeated across many tag classes. Changing or auditing the evaluation trace level means grepping for a number that could also appear for other reasons.

I'll use the named constant Trace.EVAL from com.meltatra.xtl.Trace, adding the import in each file and replacing only the first argument. I assume Trace.EVAL has the same value as 16, which I still need to confirm. If it differs, which traces are emitted would change. I leave the message text, the isTracing guard and the surrounding logic untouched. There is no behaviour to test beyond a compile check and perhaps a sanity check that traces still appear at the evaluation level.